Opening a download from the history screen crashes the app, because the step that locates the entry's saved file in the gallery was left unfinished. Entries should open the file that the downloader exported into the gallery: images under Pictures, videos under Movies, everything else under Music. If the file has been deleted, the entry should be treated as missing instead of crashing.

Right now `resolveMediaUri(entry)` in `MainActivity` just calls `TODO(...)`, so any history tap that reaches it throws. Its doc says it returns the gallery Uri of the entry's file, or null when the file is gone. The caller above already shows a Toast ("No hay una app para abrirlo.") when launching the intent fails, so probably all that's missing is a real lookup. `MediaDownloader.exportFile` writes files into a named subfolder of a public collection, and I'll reuse its `GALLERY_FOLDER` constant rather than repeat the folder name. I pick the collection from `entry.isImage` and `entry.isVideo`, with Music as the fallback. That mapping has to match the export side, and I still need to check that `exportFile` classifies files the same way.

To decide whether the file is gone, I check `File(folder, entry.fileName).exists()` and return null when it doesn't exist. When the file is there, I prefer the stored `entry.uri`, which is probably a MediaStore content Uri and so usable by other apps. If no Uri was stored, I fall back to `Uri.fromFile`. That fallback can fail to open on newer Android versions, but the caller's failure Toast covers it. `getExternalStoragePublicDirectory` is deprecated, but it matches the on-disk layout. A test should pin down that each media type maps to the right folder, that a missing file gives null, and that the stored uri is preferred over the file Uri.